Three things in the app's wiring are broken or missing. Signing out or deleting an account leaves the cached account and the stored user id behind. A /home/ticket/details deep link does nothing, because nothing handles it. The /buy/cart link goes nowhere, because the cart screen it targets is not registered as a destination. Sign-out should purge the account's data, the ticket-details link should open its screen, and the cart link should open the cart.

Today `mobilityAppStorage` is built from a fixed set of loaders: push provisioning, the Dorvo-Rio and enrollment flags, stop favorites and recents, the on-demand caches, and EvmeTra storage. Nothing in that set touches the account, so the AccountRepository cache and the stored user id outlive a sign-out. The account part now exposes an `accountStorage` loader that purges exactly those two things. I'll add it to the set rather than purging the account by hand in the sign-out and delete flows. The storage object already fans out to every loader it holds, and `deleteAccountService` already goes through `mobilityAppStorage`, so delete picks the purge up for free. `accountStorage` is lazy in the account graph and `mobilityAppStorage` is lazy here, so the two should not trip over initialization order. It is still worth checking that `account` is ready when `mobilityAppStorage` is first read.

For deep links, `uriLoaders` lists one handler per route. I'll add `StopIdDeepLinkHandler` for /home/ticket/details and pass it `bottomNavigationFactory` and `application`, the way `StopDetailsDeepLinkHandler` gets the bottom navigation. The comment on `CartDeepLinkHandler` says "cart/main" is not in the build yet. BuyGraph now maps "cart/main" to `PaymentOptionsFragment` and injects it, so that caveat goes. The ordering of the set probably doesn't matter, but I'll keep the existing order.

Tests should check three things. After the user-session purge, the account cache and the user id are both empty. A /home/ticket/details URI resolves to a non-empty transaction list. /buy/cart now routes to the cart controller.